The single-group view model offers the same data under many different names: the member count, the top members and the join/quit actions each have a separate accessor for every screen that uses them. This makes the code hard to follow and lets screens drift apart. Every screen, including the three-person room's top bar, should use one shared set of names, and what each screen shows and does should stay the same.

Today the top bar does four things through screen-specific names. It subscribes to the member list through getSingleUserData(). It writes the response's total into getSingleGroupCount().value. observeSingleGroupCount observes that same getSingleGroupCount(). The join button calls joinSingleGroup(uid, liveId) when the model is a SingleGroupWrapperWatchViewModel. Other screens reach what is probably the same count through getTitleLiveData, getMemberCount, getTotalCountData or totalCount. I want every caller on one vocabulary: top3LiveData for the member list, textLiveData for the count, and joinGroup for joining. I am not keeping aliases, because an alias that ever returns a different LiveData instance would quietly break the feed-back loop here, where the total is written into one LiveData and read back from it to update the label.

Behaviour has to stay the same. Only the exact string "0" hides the container, and it uses INVISIBLE. A null or empty member list hides all three avatar slots. The join happens only when userInfo has a uid, while the "single_group_join" event is reported either way. The wrapper fragments, the proom view and the view model itself probably need matching updates, and those still need a look. A test should check four things: a member response's total reaches the count label, "0" makes the container invisible, the join button calls joinGroup with the uid and liveId, and no join happens when the uid is missing.